The splash screen still leans on leftovers that no longer fit the project. It extends a shared base activity it gains nothing from, pulls a FirebaseAuth reference it never uses, imports prefs from a stray `utils` package, and sets up prefs through a separate startup helper. The goal is a splash screen that stands on the standard support activity and uses only the project's own `app.utils` prefs. It should keep the same behaviour: record device info, load the native ad and navigate after the delay.

Right now SplashScreen extends BaseActivity2. It imports AppPrefs from a top-level `utils` package rather than `app.utils`. In onCreate it assigns `BackgroundEraseApplication.firebaseAuth` to a local `auth` that nothing reads. In scheduleNavigation it calls `AppInitializer.initPrefs` before posting the DeferredRunnable. The new BackgroundEraseApplication exposes the auth object as `auth`, not `firebaseAuth`. The same dead local is being dropped from RBFirstActivity and BannerAdManager. So the cleanest fix is to delete the unused local outright rather than rename the reference. The application now calls `app.utils.AppPrefs.initPrefs` itself. I'll point scheduleNavigation at that same `AppPrefs.initPrefs` and drop the AppInitializer detour. The call stays where it is, ahead of the timer, so prefs are still set up before the next screen opens even if something else reset them.

For the base class, I'm switching to AppCompatActivity, which the AlertDialog import already assumes. Before committing, I still need to check that nothing in SplashScreen depends on BaseActivity2 behaviour: locale or theme setup, or some helper the forced-update or RateAppListener paths call. The native ad load on `remoteConfig.getString("RMB_Native")`, the device-id fallback to an empty string, and the SPLASH_DELAY navigation all stay as they are. A test should confirm the splash still opens RBFirstActivity after the delay, that onDestroy cancels the pending runnable, and that the prefs read by the next screen exist.